The Log4j level dialog rewrites logger levels the user never touched. If the configuration stores a level the dialog does not list, such as "ALL", the combo shows TRACE. Then pressing Apply without changing anything replaces the stored "ALL" with "TRACE". Opening the dialog and applying it unchanged should leave the configuration exactly as it was. Today it quietly changes what gets logged, and anyone who wrote an unusual level into the config file by hand loses it just by looking at the levels and clicking Apply.

When Log4jConfigDialog builds its rows, it reads each logger's level into logLevelVal and selects it in a BComboBox built from logLevelsVec. If the value is not in that list, the code logs a warning and selects "TRACE". The comment there says the original value is kept for the change check, and that is the cause. The combo reports TRACE while the value it is compared against is still "ALL". On Apply the row therefore looks changed, and TRACE is probably written back into the document.

The fix is to compare against what the user actually sees. In the fallback branch I set logLevelVal to "TRACE" right after selecting TRACE. An untouched row then matches its baseline and is not written. The stored "ALL" survives in the document because nothing overwrites it. The other option the code suggests is adding "ALL" and any other stray names to the combo. I reject that because it widens the list of known levels and still breaks for any other unexpected value. I also update the comment so it no longer claims the original value is kept for the check.

Picking a different level from the combo for such a logger still registers as a change, so real edits behave as before. Loggers whose stored level is one of the listed names are not affected at all. I have not traced where the baseline is used beyond this branch, so I still need to check that no other path compares against the raw stored value.

The test writes a minimal log4j configuration to the path in LOG4J_CONF_FILE_PATH. It has one logger, com.obroren, at level "ALL". The test builds the dialog on the event thread and clicks the inherited applyButton from BOkCancelApplyHelpDialog through reflection, without touching any combo. It then reads the dialog's doc field and asserts that the logger's level value is still "ALL". That field and the button are private, so the test reaches them by reflection. It needs new imports for File, Files, JButton, Document and the two dialog classes.